The chat room screen no longer builds against its view model. The activity observes `chatUser`, `loading`, `chatRoom` and `chats` on the chat detail view model, but the view model publishes that state under different names. It also needs `chatId` and the mutable label and message-event holders to be reachable from outside. The view model's public surface should match what the chat room screen consumes, so the screen compiles and its observers receive the same state as before.

Right now `ChatDetailViewModel` keeps `chatId`, `labels` and `messageEvent` private. It exposes read-only views named `selectedUserData`, `labelsData` and `messageEventData`, plus `attachmentData` and `isBusy`. The activity refers to these under other names, so the fix is a rename. I am not changing behaviour. `chatRoom` still reads `selectedUser`. `chats` still reads `labels`, and `chatUser` still reads `messageEvent`. `attachment` still merges `attachmentRequest` with a null for every send result, so the pending attachment clears once a send returns. `loading` is true while the requested page is page 1 and turns false when `chatDetails` or `errorMessage` emits. I could leave the old names and add aliases beside them, but that doubles the public surface for no gain. Renaming in place keeps a single name for each stream.

Making `labels` and `messageEvent` public means outside code can post to them directly. Probably the screen or a collaborator writes to them, and `chatId` is probably read outside for the same reason. I still need to check the actual callers. The activity also moves from `messages` to `chatDetails`, so `chatDetails` needs a look to confirm it is accessible from there. Any other reference to the old names elsewhere in the project has to be updated too. A test should check that `loading` goes true on a page-1 request and false on details or an error. It should also check that `attachment` resets to null after a send result, and that every observer the activity registers attaches.